The live gift tests check that a coin gift beyond the user's balance sends them to the wallet, but nothing covers ticket (球票) gifts. A signed-in user with no tickets who tries to send one should get a recharge prompt reading "球票余额不足,请前往充值", and no purchase should reach the server. Without a test, a regression here could bill or silently fail.

The existing test in LiveGiftTest opens a signed-in room, sends a gift the user cannot afford, and checks that WalletActivity starts and that the server's "giftsSent" store stays empty. That covers coin gifts only. The seed's first gift is a ticket gift (type 1) costing 1 ticket, and user 1 holds none. So in the ticket case the app should not open the wallet. It should show a separate prompt dialog, and that branch is untested.

I'll add a test that follows the same path. It opens the chat's gift panel through ViewIds.w3, idles the main looper so the gift list loads, and clicks tv_send_gift. Then it takes ShadowDialog.getLatestDialog() and requires it to be a new, showing dialog, not the gift panel. Checking that the dialog is new matters because the gift panel is itself a dialog, and a stale reference would pass by mistake. I'll find the message text with the shared OnScreen.assertTextOnScreen helper rather than walking the view tree by hand. The test then asserts that nothing landed in "giftsSent", because a purchase leaking through is the costly failure.